The field constructors in the form model call their first parameter `node0`. That name doesn't say the parameter is the owning Form root, which every child attribute also receives. This makes the constructors harder to read and check. The parameter should get a descriptive name across the Field classes, with no change in behaviour.

In Field__ColorConditionalCurrency, the constructor that takes an int extraAction receives a Form as `node0`. It passes it to super along with parentNode, name and nr. It then passes it into each child Attr and AttrInt: value at nr+1, doMsg at nr+2, enabled at nr+3 and fontColor at nr+4. The name `node0` reads like an index into some node array. In fact it is the form root shared by the whole subtree. The sibling classes use the same name, including Field__ColorCurrency, Field__ColorConditionalString, Field__ConditionalAmount and Field__Beloeb1.

I'm renaming it to `formRoot` everywhere, as a purely local rename. The types, the nr offsets, the attribute names and the defaults all stay exactly as they are. Only the identifier changes, so callers are unaffected. Existing tests that build these fields and check the child numbering should still pass. The one risk is a missed occurrence that won't compile, so I'll build the whole project. Other Field subclasses probably need the same rename too.